When the user is logged out because re-authentication fails, the app today ends only the session: the stored token and user. It should log the user out the same way the side menu's logout does. That full logout also wipes agreements, and screens that watch the agreements database need to see that wipe, so the wipe has to reach the database they observe.

Right now `agreementsStore` keeps one `AgreementsDatabase` for each `Application` in the weak `agreementDatabases` map, so every screen's flow shares a single Room instance. `LogoutInjectors`, though, builds its own instance with `Room.databaseBuilder(... "agreements_db")`. That gives a second database object on the same file. Writes made through it are probably not seen by Room's invalidation tracking in the cached instance, so the screens' flows would not hear of the logout's wipe. Because re-authentication is about to run `LogoutInjectors.completeLogout` in place of `EndSession`, that wipe starts to matter more.

So I'm pulling the synchronized `getOrPut` out into an `agreementsDatabase(application)` accessor and having `agreementsStore` call it. `LogoutInjectors` then uses it too and drops its `Room` and `AgreementsDatabase` imports. Reusing the cached instance beats opening a new one, because a second instance would bring back the blind spot I'm fixing. A test should check that two calls return the same instance for the same application, and that a collector on the store sees the agreements cleared after the logout runs.